The verifier screens call the device maker's own platform APIs, and their presenter is supposed to track two flags for them: an internal focus-change flag and an external-cancellation flag. The dialog verifier relies on both. It sets the focus flag around the framework's progress UI and reads the cancellation flag before it starts the sensor. Today the presenter does not seem to hold these flags for those screens. That breaks focus handling and cancellation during verification. The presenter should keep and report both flags for every verifier screen, including the launch verifier.

The marker annotation for classes that call the maker's own APIs, `UsesSpecialApis`, is declared with `RetentionPolicy.CLASS`. That retention keeps it in the class file but not at run time, so any reflective check for it always comes back empty. The presenter probably decides from that annotation on its screen whether to honour `setInternalFocusChange` and report `isInternalFocusChange` and `isExternalCancellation`. If so, the verifier screens are never recognised, and the focus flag the dialog verifier sets gets lost. I still need to confirm exactly where the annotation is read.

The narrowest fix is to change the retention to `RUNTIME`, so the existing marker becomes visible to reflection. I could instead give the screens a marker interface, or keep a hard-coded list of screen classes in the presenter. Both would duplicate information the annotation already carries, and the list would drift as screens are added. Changing retention leaves the annotation's target and meaning as they are. I should check that nothing else relies on the annotation being absent at run time.

The test should go through a real screen, not a hand-built presenter. I'll use `VerifierFullScreenActivity` with `VerifierType` 8, the launch verifier, as the program joins it. The launch path needs a few things in place. It needs a Samsung account of type "com.osp.app.signin" in the shadow `AccountManager`. It needs the light app theme. And after `create()`, it needs a `SemPersonaManager` registered as the "persona" service on the base context, before start and resume. Then I idle the main looper and take `mVerifierPresenter`. The test should pin two things. After `setInternalFocusChange(true)`, `isInternalFocusChange()` returns true. And `isExternalCancellation()` is false when nothing has cancelled.